When a pre-authorisation completion request is built, the value-added tax and fee breakdowns from the caller's parameters never reach the outgoing message. The mapping runs backwards: it reads the message's own detailed amount, which is still empty at that point, and writes into the parameters. Any VAT or fee lines the caller supplies are silently lost. Completion requests should carry each supplied VAT and fee entry, with its amount and label, so the acquirer receives the full amount breakdown.

In the block of the pre-auth completion mapper that fills a DetailedAmount15, gratuity is mapped the right way: when param.gratuity is set, it becomes detailedAmount.gratuity. Right after that, the VAT and fee handling does the opposite. It checks detailedAmount.valueAddedTax and detailedAmount.fees, which are fields of the message object we are still building, and if they are set it overwrites param with DetailedAmount values made from tax.amount.value. That direction looks copied from a response or parsing mapper. In a request mapper those fields are probably still null at this point, so nothing is ever written to the message, and the caller's input could even be overwritten.

The fix is to flip both blocks so they follow the gratuity pattern. The source becomes param.getValueAddedTax() and param.getFees(), passed through NullUtils.ifNotNullDo, and each entry maps to a message-side element assigned to detailedAmount.valueAddedTax and detailedAmount.fees. The message lists hold DetailedAmount4, so I import that type and build each element from new ImpliedCurrencyAndAmount(tax.amount) or new ImpliedCurrencyAndAmount(fee.amount) plus the label. I am assuming the param entries hold a raw amount that ImpliedCurrencyAndAmount can wrap, the same way gratuity is wrapped. I still need to confirm that the param entry type has public amount and label fields and a matching constructor. I would rather keep NullUtils.ifNotNullDo than write explicit null checks, so the code stays consistent with the rest of the method.

Edge cases: a null list leaves the message field unset, while an empty list produces an empty list on the message, which may serialize as an empty element. That is worth checking against the schema. A test should build params with two VAT entries and one fee entry and assert that the resulting DetailedAmount15 holds DetailedAmount4 items with matching amounts and labels, and that params with no VAT or fees leave those fields null.